The friends-pay reward screen breaks in two ways. When the survey comes back with fewer than three stages, the tab crashes instead of showing. The friend-avatar popup also shows the wrong avatars: two ids put the second friend in the first slot, one id leaves the first slot empty, and four or more ids show nothing at all. The screen should cope with short stage lists without crashing. The popup should show up to the first three friends in order, each in its own slot, and hide only the slots that have no friend.

Today the stage check in TaskRewardfragment compares getPromotionSurvey() with getFriendPayInfos().get(1) and then reads get(2) inside the branch. Nothing checks the list size first. A response with only two stages throws as soon as the branch is taken, and one with fewer than two throws on the comparison itself. My fix is to require size() > 2 before the comparison, joined with &&. That way neither get(1) nor get(2) can run on a short list, and the existing logic stays the same whenever three or more stages are present. I am not adding a null check on the list. Whether other code near there indexes the list directly probably still needs a look.

In the popup, facebookid is split on commas. Each icon is then tied to one exact count: fbicon1 shows spliId[1] only when there are two ids, fbicon2 shows spliId[0] only when there is one, and fbicon3 shows spliId[2] only when there are three. So at most one icon is ever visible, usually with the wrong friend. I am switching the checks to thresholds (at least 1, at least 2, at least 3) and giving icon n the id at index n−1. Extra ids beyond three are simply ignored. An empty or null facebookid still creates no popup, and I am rewriting the comment so it describes the new rule.

A test should cover three things: two stages no longer crash the tab, three stages still take the branch, and one, two, three and four ids light up exactly the matching leading icons with the right profile ids.